The gallery fragments each have a private helper called onShow that only applies the toolbar title and actions. The name reads like a lifecycle callback, which misleads readers about when it runs. It should be renamed to say what it does, consistently across the fragments.

In SearchFilterFragment, the private onShow method does one thing. It calls applyToolbarConfig on MainActivity with a DialogConfig titled from R.string.filter_title. It is called from onCreateView just before updateView(v). Nothing about it responds to the fragment being shown. The name suggests a framework hook, so someone might later expect it to fire on visibility changes, or might hesitate to call it. PictureFragment, PhotoFragment and PhotoEditFragment each have the same private helper, so I am renaming it to updateToolbar in all of them and keeping the call sites where they are.

I could have pulled a shared toolbar method up into BaseGalleryFragment. The titles and actions differ for each fragment, though, and PhotoEditFragment branches on whether the item is owned. A plain rename is smaller and cannot change behaviour. The method stays private, so no outside callers need updating, and the comment in PhotoEditFragment that refers to onShow needs its wording changed too. There is nothing new to test. The existing toolbar titles should still appear when each fragment's view is created.